The editor's state updates go through an opaque type, `h2.O_2`, and a method named `i`. It is hard to tell that each retry loop is a compare-and-set on a state flow. I want the error-state update, and the other writers of the editor state, to use the standard coroutines state-flow type so the code reads clearly.

Right now `ErrorStateUpdate.m` reads `viewModel.stateFlow` as an `h2.O_2`. It takes its value and keeps calling `i(value, copy)` until the call returns true. The copy sets the error's message, which may be null, through `EditorUiState.copy` with mask 1048572. Judging by how it is used, `i` is probably a compare-and-set, but the names hide that. The real cause is the field's declared type in `EditorViewModel`. So I change it to `MutableStateFlow` there and build it with `StateFlowKt.MutableStateFlow`. Every writer then has to follow: `NameUpdater`, `StateReset`, `ProjectSaveJob`, `PlaybackSeeker`, plus the casts on `state.d`. Keeping a wrapper around the old type would only move the obscurity somewhere else.

In this file I only swap the local variable's type and call `compareAndSet`, and I add the import. The retry logic and the copy arguments stay the same. Other places that still cast to `h2.O_2` need a look. A test should check that after the job runs, the state's message equals `getMessage()`, including when it is null. It should also check that no other fields of the state change.